The main activity's web view field is named mLookLook. The name says nothing about what the field is, so code that drives the browser (listeners, helpers, tests) is harder to read than it should be. Other names are unclear or misspelled in the same way, such as the countdown label field and the forward-button updater. I want these renamed to descriptive names, with no change in behaviour.

MainActivity holds its web view in a field named mLookLook. That field is reached from many places. The click listeners for home, back, forward and more call loadUrl, goBack, goForward and getUrl on it. The search-focus listener, the blob-download task and the vertical-check timer use it too. Tests such as this browsing test read its translationY and id, and call loadUrl on it. The name hides what the object is. This is a pure rename, so I'll call it mWebView, which matches the existing webView() helper in ShellTest and webViewHelper. I considered only adding an alias accessor, but that would leave two names for one thing.

Since Java fields are reached directly, every reference has to move together or compilation breaks. That covers the listeners, the timer and the download task, plus ShellTest.webView(), VideoTest, UploadTest, PageDialogsTest and the StartApp harness. In the same sweep I'm fixing changGoForwardButton to changeGoForwardButton, and renaming mIModeCountDownT to mCountDownText in StartupTest and wherever else it is used. The activity's declarations and any remaining callers still need a look. In this test the assertions keep their values: the header offset and alpha checks, the webview2 id check, and the home-URL check after a refresh. The existing suite passing unchanged is the check that behaviour stayed the same.